VpnManager has a few bits of dead weight. A reset helper takes an event argument that it never uses, under a name that doesn't fit how it is called. The config reader also does a stray extra line read after its loop. I want these cleaned up so the connect path reads plainly, with no change in behaviour.

Right now the connect method cancels any running timer and calls resetConnection(0). That helper ignores its int parameter: it just sets connected to false and calls startVpnConfig. The only caller passes a literal 0, so the parameter carries nothing. Renaming it to startConnection with no arguments describes what it actually kicks off. It is private, so the one call site is all that needs updating. I'm renaming rather than inlining because the method still groups the flag reset with starting the config.

In the config reader, once the loop has built up config line by line, there is one more br.readLine() whose result is thrown away before br.close(). It changes nothing that gets used, so I'm dropping it. The placeholder replacement with serverConfig.serverAddress stays as it is. A test should pin down that the built config text is identical to before, and that connected is false at the moment connection starts.